The test helper that gives the owner screens to tests signs the owner in and then creates OwnerMainActivity directly, with no intent. The real app never opens it that way. A user goes through the launcher, taps "Use now", opens the menu tab, and picks "Owner mode setting", and that entry passes through one or more screens before OwnerMainActivity. Because the helper skips that path, tests can pass against a state the app never reaches. The helper should reach the owner screen the way a signed-in owner does and hand over the intent the app actually built.

Right now ownerMainActivity() logs in through the App's UserModel by running requestLogin under runBlocking. It then calls Robolectric.buildActivity(OwnerMainActivity.class).setup() with no intent. Any extras or state that the owner-mode entry would normally prepare are missing. A test could be checking an owner screen the app cannot produce, or could miss a break somewhere in the entry path.

I want to drive the real path instead. I'll keep the same login. Then I build MainActivity, settle, click R.id.now_use_button, settle, and click R.id.nav_menu. The menu tab probably starts other screens first: the onboarding's sign-in screen and a permission request. I drain those by calling getNextStartedActivity until it returns null, so they are not mistaken for the owner-mode launch. After that I tap the text for R.string.owner_mode_setting using the existing tap helper on the decor view.

I can't be sure how many screens sit between that entry and OwnerMainActivity. So I don't hardcode one. I follow the chain: while the started component is not OwnerMainActivity, I build that class with the intent it was given, set it up, and take the next intent it starts. At the end I build OwnerMainActivity with the last intent, so it sees what the app passed.

A small startedBy helper waits for each start with idleUntil, because a screen may only start its successor after async work. If nothing is ever started, it throws an AssertionError that names the activity and lists its visible texts using the existing texts helper. That makes a stuck step easy to diagnose instead of ending in a null pointer.

There are some edge cases. The drain loop assumes the pre-entry starts have already been recorded when the menu click returns. If they arrive late, startedBy could pick one up first, so I should check that settle covers this. The chain loop also relies on every intermediate intent having an explicit component. Class.forName on that component must resolve to an Activity. I need new imports for R and the legacy MainActivity.

The tests that use this helper should still get a working OwnerMainActivity. They also pin down that the launcher, "Use now", the menu tab, the "Owner mode setting" entry, and the start screen all hand off correctly for a signed-in owner.